ActionLambda7 dispatches on outerType but has no case for kind 4. The class comment says kind 4 is held elsewhere until its classes compile. It should be handled here like the other kinds, so that every kind lives in one place and the note about a pending piece can go.

Right now ActionLambda7.invoke switches on outerType. Most cases cast p to their expected type, for example case 3 unboxes a Boolean, and then run f.invoke() and return unit. Kind 4 is missing, and the class comment points to a separate held-out piece waiting on classes that did not compile yet. What blocked it was the event type the kind 4 callback receives. Once a ListenerEvent class exists, kind 4 can sit in the switch next to the rest instead of living apart.

The new case follows the existing pattern. It casts p to ListenerEvent, runs f, and returns unit, with no members read. That keeps it as a pure type check, like most other kinds. Merging it here is better than keeping a second class or a generic fall-through, because a wrong argument type still fails at the cast. I also drop the sentence about the held-out piece from the comment. Whatever still references the held-out piece probably needs a look. A test should confirm that kind 4 runs f once with a ListenerEvent and fails the cast with any other type.